The navigation graph builder still wires its screens through an older set of per-purpose navigation reference and route-content helpers, plus a separate search navigation helper. Other screens, such as the bottom bar section, are moving to shared dispatch types, so the graph builder is now out of step with the rest of the navigation code.

It should use the same shared types. Every route, argument, transition and pairing must behave exactly as it does today. Examples: upload links to download and back, a file opened from search goes to the folder, and a search started here begins in folder 1.

The invoke method in NavGraphRoutes builds the top-level graphs in order: home, browse (holding the folder and tag graphs), sync, settings and search. Each one is added to builder.h once its destinations are in. It wires navigation in three ways. Zero-argument calls (navigateToTags, navigateToUpload, navigateToDownload, with variants 6, 7 and 8) go through NavigationReference. Calls taking a long (navigateToFolder with variants 9, 10 and 12, and navigateToTag with 11) go through LongNavigationReference. Screen bodies are wrapped in RouteContent or FileRouteContent, and the tag click goes through CallbackAdapter. The search branch calls SearchNavigation.navigateToSearch with 1L and the query.

These classes duplicate what the shared dispatch types now do. SectionContent already builds its top-level reference as a DispatchFunctionRef instead of its own reference class. TabNavigateRef dispatches exactly the three tab variants on its receiver. So I am moving this builder onto the same family: TabNavigateRef for the tab calls, DispatchFunctionRef for the long-argument calls, LambdaDispatcher for the tag click, and NavRouteContent and ComposableRouteContent for the content wrappers. Search goes through ComposeScreens.navigateToSearch.

I could replace the references with plain lambdas, which would read more simply. I prefer to keep the function-reference shape: arity, receiver, owner class, name, JVM signature, flags and a variant tag. The shared types are built around that shape. References with the same receiver and target probably also compare equal, which matters when Compose decides whether content has changed. Changing only the concrete class keeps every constructor argument as it is.

The variant numbers are the main risk, so each one must carry over unchanged. TabNavigateRef sends anything that is not 6 or 7 to navigateToDownload, so a wrong tag would quietly open download rather than fail. DispatchFunctionRef is shared with SectionContent, which uses variant 8 there. The values here (9 to 12) have to land in the right branch inside it, and that mapping still needs a look. TagNavigation documents 11 as navigateToTag, which matches. The content wrappers keep their own sub-variants: 0 to 4 for NavRouteContent and 0 to 1 for ComposableRouteContent. These must still pick the same screens. Upload is handed the download reference and download the upload one, and the tag file screen reuses openFolder with sub-variant 1.

Everything else should stay as it is. That includes the local navController copy reused by every reference, the null check on the query, the argument lists, the enter and pop-exit lambdas, the f0.a_2 keys, the masks 180, 252 and 254, and ClickHandler for the folder click. ComposeScreens must expose a static navigateToSearch that takes the controller, the folder id and the query and navigates the way SearchNavigation did. Imports need updating to the new packages. Once nothing else refers to the old helpers, they can probably go.

Tests should check that each reference, when invoked, calls the expected navigation function on the captured controller. That means tags, upload and download open their routes with single top, and folder and tag navigate with the id passed in. They should also confirm that the upload and download screens point at each other, and that file screens under home, folder, tag and search all open a folder. A search started from this branch should use folder 1 with the query unchanged. Finally, a check that the built graph still holds the same start routes and route patterns would catch a misplaced destination.